MixpanelPropertyBuilder.flush() talks to the Mixpanel SDK through opaque single-letter methods and logs JSON failures through Logger2. That is hard to read and breaks as soon as the project moves to the public Mixpanel API and the renamed Logger. Flushing should register the pending super properties and track the event through the SDK's named calls, keeping the same behaviour for empty property sets.

Today flush() gets the MixpanelAPI from the owner and calls h(pendingProperties) when pending properties exist. When properties are non-empty it calls j(properties, token). Otherwise it calls j(null, token), but only while e() returns false. The names say nothing, and the comment ties behaviour to e() without explaining it. The putOpt error path logs through Logger2.tree.e. The tracker class and other callers are moving to logging.Logger, so this file has to follow, using Logger.e with the same exception, key and value.

I'll map h to registerSuperProperties and j to track(token, properties), with the argument order flipped to match the public signature. For the empty case I'll call track(token) unconditionally instead of guarding on e(). I read e() as the opt-out check, and the SDK already drops events while tracking is opted out, so the explicit guard is redundant. The comment needs updating to say that. A test should check three things: registerSuperProperties runs only when pendingProperties is non-empty, track gets the properties when they exist, and the one-argument track runs when they do not.